The campaign screen has fallen out of step with the shared components and its own view-model state. It still uses the old navigation scaffold, the old loading-state enum, and the old parameter names of the HTML text and error screen components. It also reads button text, link and content from state fields that no longer match. Because of this it no longer fits the rest of the app. The button also never shows its busy look while an action runs. The screen should use the same toolbar scaffold and network-state model as the other pages, take its content and deeplink button from the campaign info, and show the button as busy when the state says so. Back and close should both leave the page.

Today CampaignScreen wraps everything in NavigationScaffold with scrollable set to false. Back goes to callback.onBackClicked and close goes to onCloseClicked. One snapshot of the ui state feeds both the bottom bar and the body, so they agree on the loading state within a frame. The bar's CampaignButton gets value.buttonText, value.buttonLink and value.loadingState, and its isLoading is never passed, so it stays false. The body switches on LoadingState: IsLoading shows the placeholder, Error shows ErrorContent, and everything else shows CampaignInfo with value.response. ErrorContent calls ErrorScreen with state, fullScreen and absoluteAction. BenefitList passes textStyleRes to htmlText.

All of this targets names the page no longer shares with the rest of the app. The other screens build on ToolbarScaffold, with onNavigationClick, showCloseButton and onCloseClick. The loading enum is NetworkState. The campaign state now carries campaignInfo, networkState and isButtonLoading. The shared components take textStyle, and ErrorScreen takes errorType, withIcon and retryCallback. So I am porting this file onto those names rather than adding adapters. A wrapper that maps the new state back onto the old field names would keep two vocabularies alive for one screen.

I keep the existing structure on purpose. CampaignButton keeps its loadingState parameter name and only changes its type to NetworkState. The skeleton-while-loading and nothing-on-error rules stay as they are, and so does the single-snapshot read. The body's when keeps its else branch, so any NetworkState other than IsLoading and Error still falls through to the content. I now pass value.isButtonLoading into isLoading, and the KDoc on CampaignButton should say that instead of claiming CampaignScreen leaves it false. The button's text and link now come from campaignInfo?.deeplinkTitle and campaignInfo?.deeplinkURL. While campaignInfo is null, the existing rule that both text and link must be non-null keeps the button hidden. The toolbar close button is shown with showCloseButton, and both navigation and close go to callback.onBackPressed, because the page has no separate close behaviour. For the error screen, fullScreen = false becomes withIcon = false. That is probably the intended equivalent, but I want to check that the error still renders inline the way it did.

Outside this file, CampaignViewModelCallbacks must expose onBackPressed, onActionClicked and onRetryClicked. The state class must have campaignInfo, networkState and isButtonLoading, and CampaignInfo must accept the campaignInfo type as its response. I still need to check those. I also need to check any other caller of CampaignButton or ErrorContent, and any preview that builds the old state.

A test should pin down several cases. In IsLoading, the body shows the placeholder and the bar shows a skeleton. In Error, the body shows the error screen, retry calls onRetryClicked, and no button appears. With loaded content but a missing deeplink title or URL, there is no button. With both present, clicking calls onActionClicked, and isButtonLoading shows up as the busy state. Both the navigation icon and the close button call onBackPressed.